The playlist managers open their status preferences with a bare 0 as the mode argument. It works, but a reader can't tell the intent without knowing the framework's constants. I want every read and write of that status file to say plainly that it is private to the app. It should behave exactly as it does today.

In this class, readStatus and saveStatus both call getSharedPreferences(PREFERENCES_KEY, 0). readStatus goes through the ContextWrapper it receives, and saveStatus goes through the service itself. The 0 is the private mode, but nothing at the call site says so. One sibling class even needed a comment to explain "Mode 0 is MODE_PRIVATE." I'll pass MODE_PRIVATE by name instead. Because the class extends IntentService, it inherits the Context constants and no import is needed. The value is identical, so file location, access and stored data are all unchanged. I'm not adding a shared helper or constant, because each manager already uses its own file name and a named framework constant is enough.

The same substitution belongs in the other PlaylistManager classes. Where a comment explains the 0, I'll drop that part, and I'll leave the note about matching file names. Other callers across the project probably still need a look. No new test is needed beyond confirming that a status saved through saveStatus still comes back through readStatus.